The Reference class is cluttered with pointless local aliases of `this` (for example `Reference c = this`), a copied index variable, and a one-use factory local. This makes simple logic harder to read. Clean it up so it reads naturally, with no change in behaviour.

Three places in Reference route through a local `Reference c = this`. The index-selecting block copies `index` into `i`. It then checks `c.members` for null or empty, throwing IllegalStateException if so, and calls `c.setCurrentMember(c.members[i], false)`. The sizing method computes `size` as the maximum over the members, stores `BufferFactory.getInstance()` in a local, and attaches a native buffer of `new byte[c.size]`. `getSize2` returns `c.size`. Every alias points to the same object, so using the fields and methods directly is equivalent.

I drop the aliases and the copied index and inline the factory call. The null-or-empty check, the exception message, the `false` passed to `setCurrentMember` (which the comment says avoids reading from the new buffer), and the `attach(..., 0, true)` arguments all stay as they are. This is purely a readability change, so existing tests should keep passing. A useful check is that selecting an index with no members still throws, and that the attached buffer length equals the largest member size.